The billing module is wired to the shared module-callback types differently from the other modules. It imports ComponentRegistry, ConfigEvent and SessionEvent2 from a package of its own, implements Collector instead of ModuleListener, and uses callback names (collectConfig, collectSession) that the module manager does not use. As a result, the billing module cannot be handled like the authentication, notifications and tracker modules. It should use the same shared registry and diagnostics types and callbacks, so the "is_using_mrgs_bank" flag keeps reaching the config event.

Right now MRGSBillingModule implements MRGSTransferManager.TransferListener and Collector. It takes ComponentRegistry, ConfigEvent and SessionEvent2 from the collector package. Its config hook, collectConfig, puts "is_using_mrgs_bank" = 1 into event.params, and collectSession does nothing. The other modules are moving to registry.ComponentRegistry plus diagnostics.ConfigEvent, ModuleListener and SessionEvent2, with the hooks named onConfigChanged and onSessionChanged. ModuleManager implements that ModuleListener, and TransferManager's static listener is now typed as TransferResultListener. Billing has to follow, or it stops compiling against the shared types and stops being reachable as a listener.

I am switching the imports and the implemented interfaces, and renaming the two hooks. Their bodies stay as they are, so the bank flag is still always 1 and the session hook is still empty. BillingUsage stays in the collector package. For the transfer callbacks I match TransferResultListener by signature. The (request, data) method that parses the reply and drops null or action-less responses becomes onError. The (request, errorDesc, requestParams) method that logs and reports code 6 becomes onResponse. Those names read inverted against what the bodies do, and the log strings still say uploadFinished and uploadFailed. I need to check how TransferManager dispatches to these names, so that a successful upload really reaches the parsing path and not the failure path.

Elsewhere, MRGSMobTrackingModuleProxy still calls addAppIdToParams and validateSettings on its delegate through ModuleListener, so that call site probably needs a look too. Tests should cover several things. onConfigChanged must put 1 under "is_using_mrgs_bank". onSessionChanged must leave the event untouched. A success reply with an "action" must be handled, while a null or action-less reply is dropped. A failure must report code 6 only when the request holds params with a GET map.